The chat and call UI code still writes its logs through the old Logger3 facade, and BroadcastRevokeEntriesFragment is one of those callers. All of these screens, including the broadcast revoke view, should log through AppLog, so logging goes through one API and the old one can eventually be retired.

In BroadcastRevokeEntriesFragment, openParticipantsView returns early unless the entry is a RevokeParticipantsEntry. Otherwise it logs the chat URI and the formatted history id with Logger3.debug, then fills a bundle with the URI and history id. Sibling classes such as SingleRevokeEntriesFragment, MediaExchangeFragment and FileTransferResendHandler are moving their calls to AppLog.debug, info, warn, error and log, keeping the same tag, method-name and message arguments. The broadcast fragment has to follow so the feature isn't split across two loggers.

I'll swap only the receiver and keep logTag, "openParticipantsView" and the message text, including the LogFormat.formatHistoryId call, so log output stays greppable. I still need to check that AppLog's debug takes the same three-argument form and that the import is updated. No behaviour beyond logging changes, so a test only needs to confirm the debug line is still written when a participants entry opens the view.